When a trial center detail response from the server has no "images" or no "spec" array, parsing it in TrialCenterDetailVO crashes with a NullPointerException. A missing array should simply produce an empty photo or spec list, so detail screens still load for such responses.

The constructor reads its fields with the opt* accessors, which tolerate missing keys. It then calls initPhotos, and the comment says the spec list goes through a similar helper. Both helpers fetch their arrays with optJSONArray, which returns null when the key is absent, and then call jArray.length() right away. So a response without "images" or "spec" throws before the loop starts, and every field assigned after that point goes unset. I want to guard the length instead: treat a null array as length zero. The loop then runs no times and the list stays empty. That is simpler than wrapping the helpers in a try/catch, and an empty list matches how the other opt* fields already fall back to defaults.

The comment above initPhotos describes the crash, so it needs rewording to describe the new behavior. A test should parse JSON that lacks "images" and "spec" and check that the resulting lists are empty and that later fields such as trial_notes are still filled in.